The custom keyboard class compares key codes against bare numbers: 66 for enter and 67 for delete. A comment is needed to explain what those numbers mean, and a reader has to trust that comment or look the values up. The comparisons should say what they mean directly, using the platform's own names for the enter and delete key codes. Key handling and enter-label behaviour must not change. The aim is readability and maintenance only.

In this class, both setup paths walk keyboard.getKeys() and keep the first key whose codes[0] equals 66 as mEnterButtonKey. The key handler compares primaryCode to 67 for delete and to 66 for enter. Delete removes the character before the selection start and does nothing at position 0. Enter calls mListener.onEnter() when a listener is set. The constructor comment explains that 66 and 67 are Android's KeyEvent codes for ENTER and DEL. That comment is the only thing tying the numbers to their meaning, so it is really a patch over an unreadable literal.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL at the four comparison sites. Those constants hold exactly the values the comment names, so behaviour stays the same. I considered adding private constants in the class. Using the framework names is clearer, though, and it keeps the link to the keyboard XML codes obvious. Once the constants are used, I trim the comment so it no longer explains the numbers. It still keeps the note that with no enter key, setEnterText does nothing and getEnterText returns "". This matches the related cleanups elsewhere in the project, such as using Build.VERSION_CODES.LOLLIPOP instead of 21.

I don't see any edge cases that change: the first-match logic, the break, and the null-listener check all stay as they are. A test should show that a key with code KEYCODE_ENTER is picked up for label changes. It should show that DEL at position 0 leaves the text alone and at a later position removes one character, and that enter reaches the listener.